Pictures for followed articles currently load only from a remote URL. A picture that has just been posted, or is already cached on the device, can show as blank or reload needlessly. The picture should be shown from the local file whenever that file exists.

FollowHelper has a single loadAvatar. It takes a URL string, expands it with IMStringUtils.getFullImageUrl at the given size, and passes the result to ChatImageLoader. Callers that hold a picture object can only hand it the remote URL, so a copy already on disk is ignored. I want an overload that takes the IPictureFile itself. It uses the local path when that path is non-empty and the file exists, and otherwise falls back to the picture's URL. A null picture clears the ImageView. Without that, a recycled view would keep a stale image or hit a null dereference.

The local branch prefixes "file://" and still routes through the string overload, so sizing and loading stay in one place. I still need to check that getFullImageUrl leaves file URIs untouched, or accept the risk that it does not. Another helper gains a similar local-first getBigThumbUrl(IPictureFile), but this overload keeps the caller's chosen size. The article views then need to pass the picture rather than its URL. Tests should cover a null picture, an existing path, a missing file, and an empty path.